Several helpers in the Android bridge misbehave on real devices. The network check crashes on a wifi-only tablet instead of answering. The email composer drops the CC address the game passes in. When the microphone is busy, recording fails silently and leaves a broken recorder behind, so a later stop can fail. A notification with a custom sound but no delay plays no sound at all. Custom notification sounds also leak a media player and an asset file handle every time one plays. Each of these should behave sensibly instead.

Today `isNetworkConnected` calls `isConnected()` directly on whatever `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. A device without a given radio gets no info for it, so the call dereferences null. I will fetch each `NetworkInfo` first and count it as connected only when it is non-null and connected. A missing radio then just means "not connected on that one", and the other radio can still make the result true. The existing test should gain a case where mobile info is set to null and the method returns false.

The email intent already sets `EXTRA_EMAIL` and `EXTRA_SUBJECT`, but the `ccEmail_` value the method receives never reaches the intent. I will pass it as a one-element array under `EXTRA_CC`, the same shape as the recipient. I still need to look at what an empty CC string does in common mail apps.

For recording, `recorder.prepare()` and `recorder.start()` catch only `IllegalStateException` and `IOException`. A microphone held by another app makes `start` throw a plain `RuntimeException`, which these catches miss. Even on the paths they do catch, the static `recorder` stays set to an object that never started, so a later stop acts on a dead recorder. I will catch `RuntimeException` together with `IOException`, which also covers `IllegalStateException`. On failure I will release the recorder and set the field to null. I still need to check that `stopRecording` copes with a null recorder. A test can shadow `MediaRecorder` so that `start` throws, call `recordWithsettings`, and assert that `KeyjoinBridge.recorder` is null.

In the legacy notification branch, `DEFAULT_SOUND` is added only when `soundName` is null. The code plays the custom sound only on the delayed path. So a custom sound with no delay gets neither sound. The condition should add the default sound unless a custom sound will really be played, which means `soundName == null || delay == null`. I am keeping the default sound here rather than also playing the custom file on the immediate path, because that is the smaller change and it matches what the code already promises.

On the delayed path, a `MediaPlayer` is built from an `AssetFileDescriptor` on each play, and neither is ever freed. The player takes its own reference to the file descriptor in `setDataSource`, so I can close the asset descriptor right after that call. An `OnCompletionListener` can then release the player once playback ends. This keeps repeated notifications from piling up native players and open asset handles.